Several buttons in the workflow dialog misbehave. Loading results from a file only takes effect when the image dimensions differ from those in the results, so results that match the image are never applied. Answering "No" to the mismatch warning applies them anyway. Cancelling the "Load image" question leaves the load-image button disabled, so there is no second try. Cancelling the file chooser for an old R-style XML crashes. Failed imports of metadata or tracking spreadsheets only print an unhelpful console line. All of these should behave sensibly and tell the user what went wrong.

In the results-loading handler, everything that applies the loaded trackspots sits inside the block that runs only when the results' pixel counts differ from the image's width or height. That block runs preprocessing if the preprocess button is still enabled, disables that button, hands the results to avgImgDisplay, turns the status labels green and shows the ready message. So a results file that matches the image does nothing visible, and the usual case is the broken one. Inside that block the early return checks only cancelPressed(), so "No" falls through and applies mismatched results as if the user had said yes.

My plan is to have the mismatch check only ask the question, and to return unless yesPressed(). Treating both "No" and "Cancel" as refusal fits the question "Continue?". The code that applies the results then moves after the block, so it runs whenever loading goes ahead. I also considered copying the apply code into a second branch for the matching case, but that would duplicate the same steps for no gain.

In the load-image handler, the button is evidently disabled before the Yes/No/Cancel question, because the cancel branch returns without turning it back on. I will re-enable loadImageButton before that return. For the old R-style XML import, OpenDialog.getPath() returns null when the user cancels. That null currently goes into readOldRstyleXML and into Paths.get, so I will return early when it is null. The two spreadsheet imports catch Exception and print "Irgendwas ist faul..." to stdout, which a user of a GUI plugin never sees. I will replace that print with IJ.showMessage, giving the path that failed and the exception, so the user knows which import failed and why. The import stays non-fatal, and the rest of the handler still runs.

Edge cases: with matching dimensions no dialog appears at all, and results are applied immediately. With a mismatch, only "Yes" continues. Preprocessing is triggered through the button's first action listener, as it was before, and only while the button is still enabled.

Tests should check two things. First, a results CSV saved from a run on the sample image and loaded into a dialog holding an image of a different size, answered "No", leaves preprocessButton enabled. Second, the same CSV loaded into a dialog holding the original image disables preprocessButton without any prompt. The test helper that clicks dialog buttons needs to answer "No" and "Cancel" as well as "Yes", and should match labels after trimming, since YesNoCancelDialog pads them. The workflow dialog test should also press the load-image button, answer "Cancel", and then press it again successfully, which proves the button comes back on.